The device tests never check that a download's notification controls work. We need coverage showing that a download can be paused from its notification, resumed from the app's downloads list, and then canceled from its notification, and that each step shows the right status in the list.

The test class already drives downloads from the app, for example the first-download notification-permission case, but no test taps the notification's own buttons. A regression there, such as the notification's Pause or Cancel no longer reaching the download, would pass unnoticed. I want one end-to-end scenario that crosses between the notification and the in-app list. I use a ten-second clip behind the "slow/" path so the download stays running long enough to act on.

The tricky part is tapping the right control. The list probably has buttons with the same labels, so I tap "Home" first to leave the app. I wait until lines() shows "[Pause]" before tapping, so I hit the notification's button and not a stale screen. After each action I wait on row(1)'s status: paused, then running after "Start" in Downloads, then canceled. That pins that state changes made from the notification show up in the list, and that a resume from the app brings back a working notification with a Cancel button.